StoreMasterJSONAsynTask always reports success, even when storing the master JSON throws partway through. It also crashes on a master JSON with no ads list. Callers need a result they can trust: false when the writes stopped early, true otherwise, and the database closed either way.

Right now doInBackground writes the info row, then the categories, then loops over masterJson.getAds(). The catch block only prints the stack trace, and the method then returns true anyway. A null ads array makes the for-each throw. That exception lands in the catch, the task reports true, and closeDatabase is skipped, because it is only called at the end of the happy path inside the try. So any failure both lies to the caller and leaves the database open.

I'll guard the ads loop with a null check so a missing ads list simply stores nothing. The catch will return false. I'm moving closeDatabase into a finally block so it runs on every path, including after an exception. The other copy of this task gets the null guard and the false return too. A test should pin down three things: a null ads array yields true with no crash, an insert that throws yields false, and the database is closed in both cases.